The calculator fragments use vague or misleading local names and callback parameter names. In ExchangeFragment, the hint pulse animation is called anim2, and the onValueChanged parameters are named id and result. The other fragments use their own inconsistent names for the same callback. Readers have to guess what each value means. Consistent, descriptive names are wanted, with no change in behaviour.

In ExchangeFragment, the code that shows infoTextView with msg_click_list builds an AlphaAnimation from 1.0 to 0.5. It runs for 1000 ms, repeats 10 times in REVERSE mode, and is stored in a local named anim2. Nothing in the method suggests there is a first animation, so I will rename it hintAnim to say that it is the pulsing hint. The onValueChanged override takes (int id, String result) and only logs the string before calling updateAmounts(false). Other fragments implement the same callback as (type, text), (wParam, lParam), (value, tag) or (id, value). I am settling every implementation on (length, expression), matching the wording I am using in UnitFragment, VatFragment, LoanFragment and TipFragment.

This is purely a rename. The log tag and message text stay the same. The animation values, repeat count and repeat mode stay the same. The updateAmounts(false) call stays the same. The int parameter is unused here, so renaming it carries no risk. No new test is needed beyond the existing build and a quick check that the hint still pulses and amounts still update on input.